The station map screen misbehaves in several ways. Markers are drawn shifted away from their stations by an amount that grows with each station's position in the list. Reloading leaves the old markers on the map, and tapping one opens the wrong station. A station with a non-numeric coordinate means no markers appear at all. An empty or non-JSON response crashes the screen. Picking a search result before the list has loaded crashes too. Leaving the screen can still raise failure toasts, and the compass, location updates and background work keep running. All of this should behave sensibly.

Right now marker() hands each station's list index to markerOptions.yOffset(i), and onMarkerClick reads it back with getYOffset() to find the station in staffSynthesizeBean. But yOffset is a real display property of the marker: it moves the icon by that many units. So station 0 sits where it belongs and every later one is drawn further from its true spot. The search handler does the same thing with yOffset(staffSynthesizeBean.getData().size()). I want the index stored in the marker's extraInfo Bundle under "index", leaving yOffset at its default. The test should then expect getYOffset() to be 0 and still find the right station on a tap.

The marker task also has timing problems. It reads staffSynthesizeBean on the executor thread and calls mBaiduMap.addOverlays from that thread. A search pick can append to the list while the loop runs, and a reload can swap in a new bean. So I will capture the bean and copy its data on the main thread before submitting the task. The finished options go back through handler.post and are added only if the captured bean is still the current one. On GETTERMINALMAP_SUCC I also call mBaiduMap.clear() next to close(). Without it, markers from the previous load would keep indices into a list that no longer exists, and a tap would show the wrong station or go past the end of the list. Inside the loop, Double.parseDouble can throw NumberFormatException on a non-empty but non-numeric coordinate. That currently ends the whole task before addOverlays, so no markers appear. Catching it and skipping just that entry with continue keeps i tied to the list position, which is the same rule already used for empty coordinates.

Parsing is fragile as well. Gson.fromJson returns null for an empty body and throws JsonSyntaxException for something like a plain-text error page. Either way the next getCode() call crashes. I will catch the exception and treat a null bean as a failure with the existing "获取数据失败" toast. I also guard getData() against null before size(). The search branch gets the same treatment: a null bean falls through to the else branch, which shows that text in place of bean.getMsg().

A search pick also assumes a main list exists. If the first load failed or hasn't returned yet, staffSynthesizeBean is null, and both the station_id loop and the later add() crash. I will compute hasList up front and bound the loop with it. Without a list I still show the window and panel, but return before adding a marker, because there is no list for that marker's index to point into.

On teardown, onDestroy cancels call. The callbacks still reach onFailure and post the FAIL messages, so a toast can appear after the screen is gone. Checking call.isCanceled() before sending silences that, which matches what TerminalMapActivity and EmergencyActivity are getting. onDestroy should also stop mOrientationSensor and locationClient and call shutdownNow() on executorService. The handler.post from a batch still running at teardown is not dealt with by the removeCallbacksAndMessages(null) already there, which runs before shutdownNow() and cannot drop a post made after it.

For tests, I want to pin down several things. Markers should have yOffset 0, and a tap should still reach the right station. A refresh should replace the old markers rather than pile new ones on top. A base URL whose path the back end lacks, so each request returns its plain-text 404, should give the failure toast with no crash, for both the list load and the search. A search pick with no loaded list should add no marker.